Several packet builders in the 1.16 R2 packet library send wrong data. The abilities packet built from a player sends Bukkit's fly and walk speeds unscaled, so clients move at the wrong speed. A relative entity move of exactly 8 blocks overflows its short field instead of being refused. The experience packet swaps level and total experience. A map image smaller than 128×128 never produces a packet, and its start offsets are ignored. Opening a dropper gives a 9×1 window, and the PLAYER type opens a lectern. Packets built from live game state should match what the game itself sends.

The player overload of createServerAbilitiesPacket passes player.getFlySpeed() and player.getWalkSpeed() straight into the lower-level builder. Bukkit's speeds are twice the server's ability speeds, so each value has to be halved on the way in. The mapping of creative mode to canInstantlyBuild and mayBuild stays as it is, and so does taking invulnerability from isInvulnerable. I will extend the comment to explain the halving, so nobody takes it for a mistake later.

The relative move encoding takes the offset in blocks and multiplies it by 4096, then narrows it to a short. An offset of exactly 8 blocks gives 32768, which is one past the short maximum, and the current guard lets it through because it only rejects values greater than 8. So the guard has to reject 8 or more on every axis. The move-and-look overload has the same guard. Instead of returning a null packet it falls back to the look-only overload, and it needs the same change. I will also fix the comments, which now say the value ends up "near" the short range. With the new guard it stays inside that range.

createServerExperiencePacket passes level and totalExperience to PacketPlayOutExperience in the wrong order. The constructor expects the total before the level. The public signature stays the same, so I only swap the arguments at the call.

The BufferedImage overload of createServerMapPacket is the biggest fix. Today it builds a byte array of width·height. The existing comment admits that the byte[] overload accepts only the full 16384 entries, so any image other than 128×128 ends with a null packet. Changing that overload to accept smaller arrays is one option, but it takes the whole map, so I will keep it that way. Instead this overload allocates a 128·128 array and writes each pixel at its place in the map. getRGB fills row by row with a scan width equal to the image width, so column i % width and row i / width, offset by startX and startY, give the index. The size check then has to cover the offset as well: startX + width and startY + height must each be at most 128, or the writes would run past the end of the array. It still returns a trigger holding a null packet when the image does not fit. The same startX, startY, width and height still go on to the byte[] overload.

In the inventory-type switch, DROPPER maps to GENERIC_9X1, but a dropper is a 3×3 grid just like the dispenser case above it, so it should be GENERIC_3X3. The PLAYER case maps to LECTERN, which is plainly wrong, and no container fits a player inventory, so I drop the case. I still need to check what the switch does for a type with no case, probably a default branch or a null container, so that PLAYER gets a sane result. Callers of these builders elsewhere should also be checked, in case they relied on the old behaviour.

Tests should cover the following. The speeds in the abilities packet should be half of Bukkit's. A move of exactly 8 blocks on one axis should give a null packet in the move-only overload and a look-only packet in the other. A move just under 8 should encode without wrapping. Level and total experience should land in the right fields. A small image at an offset should produce a packet whose pixels sit at the right indices, and an image that overruns the edge should give a null packet. DROPPER should open a GENERIC_3X3 container.